The view-state and tab model constructors that ExternalPartyAccountDetailsViewModel calls have had their parameter names changed, and the view model still passes the old names, so the module does not build. On the loaded state, accountId becomes accountNumber, accountDetailsData becomes accountDetails, shouldHideHeroModuleContextMessage becomes shouldHideContextMessage, and isDocumentsEnabled becomes isExternalPartyDocumentsEnabled. On MergedTab, tabContentStyle becomes style and emptyState becomes emptyStateContent. The calls need to use the current names while passing exactly the same values, with no change in what the screen shows.

Today the view model builds AccountDetailsViewState.AccountDetailsLoadedState in two places. In the first, the context message is always hidden (shouldHideHeroModuleContextMessage = true). In the second, whether it is hidden comes from shouldHideHeroModuleContextMessage applied to heroModule.contextMessage. The view model also maps tab content into MergedTab objects, taking the items from the tab data whose key matches. Every one of these calls uses named arguments, and the names used are the old ones, which no longer match the constructors. The composables that consume this state are also moving to matching names such as hideContextMessage and onBackClick, and the merchant screens are going through the same rename.

The fix is to rename the arguments at each call site and nothing more. accountNumber still receives accountId, accountDetails still receives externalPartyAccountDetails, and isExternalPartyDocumentsEnabled still receives externalPartySwitch.isExternalPartyDocumentsEnabled. I could switch to positional arguments and avoid depending on the names, but these constructors take several values of the same type, including booleans. Positional calls could quietly swap two of them, so named arguments stay. The private helper is also named shouldHideHeroModuleContextMessage. I am leaving it as it is, because only the constructor parameter is being renamed.

The part to watch is the two call sites that build the loaded state. They must stay identical apart from how the context-message flag is computed: one passes a constant and the other calls the helper, and both must still map isServiceSummaryEnabled the same way. Tests that construct or match AccountDetailsLoadedState or MergedTab with named arguments need the same renames. A test should check that each field of the loaded state carries the expected value, especially the three booleans. It should also check that a MergedTab gets the right style and empty state and the items matched by key, or null when there is no tab data.